The Shoutcast stats text in the audio activities wraps every int passed to getString in an explicit Integer.valueOf call. Some spots even build an Object array by hand. This is noisy, differs from how the rest of the code formats strings, and obscures what is being shown. The calls should be plain and readable, and the displayed text must stay exactly the same.

In this activity, the Shoutcast branch builds trackInfoShoutcast from status, listener counts, peak, max and bitrate. Each getString call with a format string boxes its int fields by hand through Integer.valueOf. getString takes varargs Object, so Java autoboxing already turns metadata.currentListeners and the other ints into Integer. The explicit calls add nothing. I'll pass the fields directly. Output and argument order stay the same: current listeners first, then unique listeners for metadata_current_listeners. The terminators between lines also stay untouched.

The same pattern appears in the sibling activities, such as Audio41095, Audio41096, Audio41101 and Audio41105. In Audio41105 it even has an explicit new Object[] wrapper. These should get the same cleanup so the code reads alike. Changing the string resources or merging the builders is a different task, and I'm not doing it here.

A test would render the Shoutcast block for known metadata values and check that the text comes out the same as before.